The train-category parser, like other classes in the app, calls helpers from packages named `collections.SetUtils` and `text.StringUtils` that don't match the Kotlin standard library the project ships. These should be the real library classes so the code compiles and behaves as the library defines.

Right now TrainCategoryParser builds its set of regional codes with `SetUtils.setOf` and checks for blank input with `StringUtils.isBlank`. Those look like thin wrappers around Kotlin stdlib functions, and I'd rather call the stdlib directly: `kotlin.collections.SetsKt.setOf` and `kotlin.text.StringsKt.isBlank`. The same swap applies in TrainCategory for LONG_DISTANCE_CODES. It also applies in the forecast classes, which move to `StringsKt`, `CollectionsKt`, `SequencesKt` and okhttp3's own Request.Builder and Response. Writing local replacements is another option, but that would keep a parallel set of helpers that can drift from the library's semantics.

In the parser itself, only the two calls change. The logic around them stays as it is. "S" maps to SBAHN. The listed codes map to REGIONAL after upper-casing with Locale.ROOT. A blank code still skips the letter check and, as the comment says, becomes OTHER. Tests should pin these cases: "s", "re" and "Mex", a blank string, and a code starting with a digit, which the comment says becomes OTHER.